The upload screen's activity setup and file-chooser code is written in a roundabout, hard-to-read style. View lookups carry redundant casts. The captured-photo file path is assembled piece by piece through two StringBuilders and temporary strings. The error toast is held in a throwaway local before it is shown. The same kind of clutter sits in other screens of the app. I'd like this activity tidied into plain, idiomatic Java so it is easier to read and maintain. Its behaviour must not change: same path layout, same file name pattern, same toast text and duration.

In onCreate, the activity finds the WebView and the Toolbar with explicit casts on findViewById. In the file-chooser callback it builds the camera output path by appending the directory File and File.separator into one StringBuilder. It builds the "IMG_" + current millis + ".jpg" name in a second StringBuilder and joins the two strings before wrapping them in a File and Uri.fromFile. On an exception it creates a Toast into a local called makeText and then calls show on it. None of this is wrong. It is just noise, and it hides what the code actually does.

I'll drop the casts, since findViewById is generic with current AppCompat and the target type is inferred from the field. I'll turn the path building into a single string concatenation: file + File.separator + "IMG_" + System.currentTimeMillis() + ".jpg". Concatenating a File uses its toString, just as StringBuilder.append did. Concatenating the long directly gives the same digits as String.valueOf. So the resulting path is the same. The toast becomes a chained makeText(...).show() with the same context, message and LENGTH_LONG. I'm deliberately not touching the control flow around mUploadMessage or the chooser intents. As the comment notes, mUploadMessage stays set after a failure. That is outside this cleanup.

The same treatment applies elsewhere. MainActivity gets the market URL built inline and loses an empty password branch. PreviewActivity gets a typed parameter list, drops an empty constructor and a redundant toString, and simplifies the admob condition. CustomBragView gets cast-free lookups. A test should check that the generated capture URI still points into the same directory with an IMG_<millis>.jpg name, and that the views still resolve to the right types.